In HttpRequest.addFormField, the form-encoding code spells out the fully qualified charset class twice and looks up the same charset for both the name and the value. This makes a simple method cluttered and harder to read. It should be tidied up without changing how form fields are encoded.

Right now addFormField reads the charset name from connection.getCharset() into a String. It then calls java.nio.charset.Charset.forName on it twice, once for the name and once for the value. Each result is passed to URLEncoder.encode before appending "&", name, "=" and value to formData. The behaviour is fine, but the fully qualified class and the repeated lookup make the method noisy. My plan is to import Charset, resolve it once into a local Charset variable, and reuse it for both encode calls. I will keep the same separator logic, which adds "&" only when formData is not empty.

The edge cases do not change. An unknown or null charset name still fails at Charset.forName, just as it does now. A test should pin down that several fields join with "&", and that names and values with spaces or non-ASCII characters encode the same way under the connection's charset.